Many Robolectric tests each carry their own private helper that idles the main looper until a condition holds. The copies disagree on iteration count, sleep length and deadline, so some tests give up far sooner than others and can flake. Tests should share one consistent wait.

In RegisterTest, the private idleUntil repeats up to 1500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition and sleeps 10 ms. Other test classes have their own copies. Some use a 15-second wall-clock deadline (waitFor, idle). Others use repeat counts of 50, 100, 200 or 500 with sleeps of 20 to 50 ms, and ShadowLooper.idleMainLooper. So the effective timeouts vary widely, and a slow CI run can make the shorter ones fail spuriously. I am replacing all of them with one shared nu.veldezo.event_core.idleUntil. I am not picking one file's copy to keep, because any copy would still leave the others out of step. The shared helper should idle first and re-check on every pass. It should also use a generous, fixed deadline.

In this file, I drop the local helper and the Looper import, and add the shared import. The shadowOf import stays, since the popup and toast shadows still use it. Each other class changes the same way. Callers of waitFor and idle get renamed to idleUntil. The existing register tests exercise the helper as they run.